A user's page shows its edit button to everyone, so visiting another person's profile offers an "edit" that opens your own profile editor. The edit control should show only when you view your own page, for example by tapping the author of a report you published.

Right now the part of UserActivity that fills in the profile sets the name, the counts, and the follow label from the user bean. It never touches mBinding.userEdit, so that button keeps whatever visibility the layout gives it, and it appears on every user's page. I'll probably need a flag on FollowBean's user object that says whether this is the signed-in user, exposed as isMine(). Then the activity sets userEdit to VISIBLE or GONE from it, which needs the View import. Using GONE rather than INVISIBLE means the hidden button takes no space. Working it out on the client by comparing ids is another option, but the page already trusts the bean for isFollow, so a server-provided flag fits. How the flag gets filled still needs a look.

The test that currently checks the likes and the edit together should be split. One test keeps the likes total. The other opens a stranger's page and asserts the edit is GONE, then publishes a report, taps its author picture to reach the user's own page, and asserts the edit is VISIBLE and opens MyInfoActivity.